The wallet test helpers are tangled. The keypad-typing helper sits in the wallet UI helpers, while the payment test helper repeats wallet logic of its own. That logic covers the SMS code, the pay-password reset, order creation with mark-paid, and the balance lookup. Each piece of test knowledge should live in one place, so a protocol change only needs fixing once. The withdrawal tests should keep behaving exactly as they do now.

Today the withdrawal test types its pay password with Wallets.typeKeys. That helper grabs the latest popup window, asserts it exists, and clicks key_0 to key_9 by digit. Meanwhile TestPay.fund does its own work: it sends a mobile code, sets the pay password from smsCode, parses out_trade_no out of the saveOrder reply with a regex, and calls test/markPaid. TestPay.balance also reads "cny" from the INDEX call. All of that duplicates what the Wallets helpers already know. I'm turning it around. TestPay delegates funding to Wallets.setPayPassword and Wallets.fund, and delegates balance to Wallets.balance. Typing on the payment keypad moves over to TestPay, next to PAY_PWD, because entering a pay password is a payment action rather than a wallet-screen detail. I still need to check that Wallets.setPayPassword and Wallets.fund exist with those signatures.

In this test class the only edits are the import and swapping each typeKeys call site to TestPay.typeKeys. That covers the wrong-password path, the correct-password path and the shared helper that returns the latest toast. The assertions stay as they are: the "支付密码错误" toast, the keypad still showing, the balance at "100.00", and the success dialog. They should pass unchanged and pin down that the moved helper still drives the same keypad.